The pull-to-load-more list never stops offering "load more". A screen such as 资料管理 (HjDataManageActivity, 10 rows per page) can fetch a short last page or an empty page. Even so, the footer keeps inviting the user to pull again, and each pull fires another request that returns nothing. An empty first page also looks the same as a list that simply has no more rows. The list needs a way to be told how a load went. Once a page comes back short or empty, the footer should say "没有更多数据了", or "暂无数据" when the first page is empty, and loading should stop until the next pull-to-refresh.

Right now XListView knows only whether pull-load is enabled (mEnablePullLoad) and whether a load is in progress (mPullLoading). When the user drags the footer past PULL_LOAD_MORE_DELTA, updateFooterHeight moves it to STATE_READY, and on release startLoadMore sets mPullLoading and calls onLoadMore. Nothing records that the data source has run out. The footer text is driven only by setFooterState, which switches on the state. So there is no way for a list to say "end reached", short of turning pull-load off, and then it would have to be turned back on by hand after every refresh.

I'm adding one entry point the activity calls after each page arrives. It takes the row count, or a sentinel: -1 means the first page is empty, -2 means a later page is empty or the load failed. A count at or above a page of 10 keeps loading available. Anything less sets a no-more flag with a hint string, which is "暂无数据" for -1 and "没有更多数据了" otherwise. The method also clears mPullLoading and resets the footer, so callers don't need a separate stop call. A PAGE_SIZE constant of 10 matches the pageSize screens such as HjDataManageActivity use. I'm choosing this over asking callers to toggle setPullLoadEnable, because disabling pull-load hides the footer's meaning and leaves nowhere to show the hint.

setFooterState needs to respect the flag. When no-more is set and the requested state is anything but STATE_LOADING, it shows the hint, hides the progress, records STATE_NORMAL, and returns. That way the stop-load path and height updates can't overwrite the message. updateFooterHeight and startLoadMore both gain a check on the flag, so dragging never reaches READY and release never fires onLoadMore. The footer can still stretch and spring back, which is harmless.

The flag has to reset somewhere. The natural place is the point where a pull-to-refresh starts in the touch handling, where mPullRefreshing becomes true. Clearing it there and redrawing the footer as normal lets the refreshed first page decide the state again. Edge cases: a failed first-page load reported as -2 shows "没有更多" rather than "暂无数据". Callers choose the sentinel, and I'll keep it that way. A result of 0 falls under the less-than-page branch, so it also shows "没有更多"; callers should use -1 for an empty first page. A count of exactly 10 keeps loading open, and the next empty page is then expected to report -2. Callers like HjDataManageActivity probably need to switch to this method in their success and failure callbacks; that still needs checking.

Tests should pin down the following. After setResult(10), a drag past the threshold reaches READY and release calls onLoadMore. After setResult(3), the footer reads "没有更多数据了" and a pull fires no callback. After setResult(-1), the footer reads "暂无数据". A pull-to-refresh after no-more restores normal footer behaviour, and mPullLoading is false after any setResult.